The bitmap font glyph's fields are being renamed across the project: char code becomes `id`, `offsetX`/`offsetY` become `xOffset`/`yOffset`, `u0`/`v0`/`u1`/`v1` become `u`/`v`/`u2`/`v2`, and `advance` becomes `xAdvance`. The texture-font loader still writes the old names, so it no longer compiles and texture fonts cannot be loaded. It needs to fill the renamed fields without changing what it parses.

In startElement for a glyph element, TextureFontHandler splits the "offset" attribute into x and y offsets, turns "rect" into a texture origin (divided by textureWidth and textureHeight) plus width and height, derives the far uv corner by adding the normalized size to the origin, reads "advance", and keys font.glyphs by the char code from the "id" attribute. The new Glyph class has none of the old names: it has id, xOffset, yOffset, u, v, u2, v2, xAdvance, and also a yAdvance. CharHandler and BmFontHandler are being moved to those names as well, so this handler is probably the one still using the old fields.

The fix is a straight rename, one old field to one new field, with the parsing and math left as they are. The loader reads no vertical advance, so yAdvance stays unset here. I also leave the kerning branch and the sign of the y offset unchanged; unlike BmFontHandler, this handler does not negate it. Any renderer reading glyph fields probably needs the same rename and still needs a look. A test should load a small texture-font XML and assert that id, the offsets, u/v/u2/v2 and xAdvance hold the expected values, and that the map key equals glyph.id.